The default methods on the ItemSetter interface use placeholder parameter names like value1, index2 and flag. Implementers and readers cannot tell what each argument means, so overriding them means guessing. The clip and automation methods (prepareClip, insertClip, prepareAutomation, insertAutomation, insertValue) should carry descriptive parameter names. Signatures, types and default behaviour must stay exactly as they are.

Right now prepareClip takes (name, value1, index1, index2, value2), and insertClip takes (name, value, index1, index2, clipObject, actionInfo). prepareAutomation and insertAutomation each take two doubles and three Objects named value1 through value5, plus the track, content and callback. insertValue takes value1, value2 and a boolean flag. All of these defaults are empty or return null. The names say nothing, so anyone implementing the interface has to work out the meaning from call sites.

I'll rename only, keeping the order and types. For clips: rate, startIndex, endIndex and gain. For automation: start, end, grid, snap and relative. For insertValue: gain, relative and enabled. Renaming parameters on a Java interface does not change the signature, so implementers and callers still compile. Their own parameter names can differ, although matching would help readability, and the overrides probably deserve a look. I'm not adding a parameter object or changing types, because that would break every implementation. These names are my best reading of how the arguments are used, and I should check them against the call sites before committing. There's no behaviour to test beyond confirming the build and that the existing implementations still compile and override.